The body-part selection screen, like the other identify screens, looks up its layout and view IDs through an `AppResources` class instead of the app's generated `R` class for `com.scan.quickmeasure`. Resource references should come from the app's own `R` class so these screens resolve their layouts and views consistently across the module.

Right now `SelectBodyPartActivity` imports `main.app.identify.AppResources` and uses it for `getLayoutId()` (`pub_identify_4_activity_select_body_part`) and for the four `findViewById` calls in `findViews()`: `iv_back`, `tv_left_hand`, `tv_right_hand` and `tv_right_foot`. Other activities (`ScanBodyActivity`, `IdentifyPreviewActivity`, `PhotoViewActivity`) import an `AppResources` from several different packages, which makes where IDs come from inconsistent. The straightforward fix is to switch the import to `com.scan.quickmeasure.R` and replace every `AppResources.` prefix with `R.`. The resource names stay the same.

The alternative would be to keep an `AppResources` indirection and unify its package. I prefer the generated `R`, because that is what the build guarantees matches the resource files. Every remaining `AppResources` reference in this file has to go, or the file won't compile once the import is gone. I still need to check that each of these names exists in the app's resources. A quick launch of the screen, checking that the back button and the three body-part options bind to non-null views, would confirm the change.